The print dispatcher's parameters have misleading names. `qrCode` actually carries the piece's sequence number: the label printers append it to the bill code when the bill code has no "-". `printCount` and `data` are also unclear. Several printers use the same misleading names internally, some of them unrelated to what the value holds. Please rename these so the code says what each value is. Printed output must stay exactly the same.

Right now `printByType` takes `qrCode`, `data` and `printCount`, then hands `qrCode` to every printer in the switch. In `LabelLayout` and `BillPrinter` that value is only used as a fallback: when the bill code contains no "-", it becomes the piece suffix. It is zero-padded when it is one or two characters long and then joined to the bill code. So it is a piece number, not QR content, and I'll call it `pieceNo` everywhere it is passed. I'll also rename `data` to `subCode` and `printCount` to `pieceIndex`, which is probably what callers mean by them. Neither value is used in the switch, so those two renames are safe here.

This is a rename only. The argument order and types stay as they are, so no call sites break, and the switch on `printType` and the `synchronized` modifier are untouched. In the printer classes I'll also fix the local names that say the wrong thing. For example, `weight` in LabelLayout holds the piece count and `scanCounter` in BillPrinter is the full piece bill code. WaybillPrinter's `PRINT_WIDTH` is really the line thickness. The other printers' parameter names still need a check. A test should confirm that each print type produces byte-identical CPCL output before and after, including bill codes with and without "-" and one- and two-character piece numbers.